Other code now refers to the cutter screen by names it does not provide: its current clip, its split marker, its title through a companion accessor (the feature button uses it), and a log tag. Those callers fail to build. The cutter screen needs to expose these under the names the callers expect.

CutterActivity already holds a static TITLE and has getClip() and getSplitView(). Callers elsewhere use different names. The radio-group dispatcher, when it switches to the start-time mode, calls getMediaEntity() and getSegmentView(). It hands the clip to the split marker with setMedia. Kotlin-style code reaches the title through CutterActivity.Companion.getTitle(), and something probably expects a TAG constant. Renaming getClip and getSplitView would break their current users. So I add thin delegates: getMediaEntity returns getClip(), and getSegmentView returns getSplitView(). I also add a Companion class with a private constructor whose getTitle returns TITLE, and a TAG string "CutterActivity".

The delegates add no new null handling. Whatever getClip gives back, including null if it can return null, passes straight through to setMedia, so that case still needs a look. I also need to confirm that SplitView really has a setMedia that takes a ClipInfo. A test should check three things: getMediaEntity returns the same object as getClip, getSegmentView returns the same view as getSplitView, and Companion.getTitle() equals TITLE.